Callers across the component code reach drawable helpers through a class named DrawableFactory2, a name that says nothing about why a second factory exists. The call sites should use DrawableFactory instead, so that components share one clearly named entry point and the stray numeric suffix stops spreading.

In PivotSurveyComponentSpec the view node is built through ViewComponentFactory.createView, passing the modifier, a null, a transparent background from DrawableFactory2.transparentBackground(), 0.0F and a null. The other components do the same kind of thing. ViewerListNuxBadge, ComposeLambda, ClipsMultiMediaMidcardVideoCardItemComponent, ProfilePreviewHalfSheetComponent and EndSceneChoiceComponent all call DrawableFactory2 for defaults, shape backgrounds, addDrawable, toPixels, resolveAttrColor and stateEquals. The numbered name is the problem. It hides the fact that these are the ordinary drawable helpers.

I'm doing this as a plain rename at each call site, with the same methods and the same arguments, rather than adding forwarding methods or keeping an alias class. An alias would leave two names for one thing. The rename has to land in every file at once, including ones I still need to check, and the helper class itself has to carry the new name. A build will catch any reference I miss. The behaviour of transparentBackground() and the rest should stay the same, so existing rendering tests should pass unchanged. A check that the PivotSurvey node still gets a transparent background would pin this down.